The adapter-delegates library now makes `AdapterDelegate` and `ItemProvider` generic. That breaks the `SelectAll` delegate factory, because it still returns a raw `AdapterDelegate` and types its `isForViewType` lambda's provider as a raw `ItemProvider`. It needs to compile against the typed API again. The checkbox behaviour must stay the same.

Today `SelectAll.createDelegate` builds a `DelegateBuilder<SelectAll, ItemAppealSelectAllBinding>` and declares its return type as plain `AdapterDelegate`. The predicate lambda spells out `_: ItemProvider`. The library now takes type parameters on both types, and `DelegateBuilder`'s `isForViewType` expects `ItemProvider<*>`. So the explicit lambda parameter type no longer matches, and the raw return type is no longer a valid type. The fix is to return `AdapterDelegate<Diffable<*>>` and write the provider as `ItemProvider<*>`. The builder's own callback types are over `Diffable<*>`, so that is probably what `build()` produces. The same mechanical change is being made across the other item classes, such as `RadioItem` and `ServiceItem`.

I could drop the explicit parameter types and let inference work. But keeping them matches the style of the sibling files, and it keeps the `item: Diffable<*>` annotation clear. The init block's note still holds: listeners fire when `isChecked` is set in code. Nothing there changes, so that behaviour stays as it is. A test should check that the delegate accepts a `SelectAll` item, rejects other `Diffable`s, and still reports toggles through `onClick`.